The scanline/vignette filter and its sibling effect filters are built on a home-grown shader base class. That keeps them from being used as ordinary GPUImage filters alongside the library's own filters and filter groups. Each filter should be a standard GPUImage filter, with its uniforms still refreshed every frame and size changes still handled.

Right now ScanlineVignetteFilter extends ShaderProgram and hooks onDraw() and onSizeChanged(). I want it to extend GPUImageFilter directly. The per-frame uniform push then moves to onDrawArraysPre(). That is where GPUImageFilter lets subclasses set uniforms after the program is bound and before the quad is drawn. The size override becomes onOutputSizeChanged(). Both overrides keep calling super first, and the existing body runs unchanged. That body re-sends the amplitude fields each frame and skips them in setAmplitude when they fall outside [-1, 1].

ChromaticOffsetFilter, CenteredClampFilter, DiagonalClampFilter and GradientMapFilter get the same treatment. WrapperSelector and BaseWrapper then need to be typed on GPUImageFilter. I keep ShaderProgram only as a thin GPUImageFilter subclass for TwoPassFilterGroup passes. It widens setFloat so TexelOffsetFilter can set texel offsets. Because getFilters() returns plain GPUImageFilter, that code needs explicit casts. A test should check that a changed amplitudeX shows up on the next frame, and that the shader compiles and sizes correctly under the GPUImage lifecycle.